The info button on the quiz home screen does nothing, so players have no way to reopen the info pages and the tutorial once they are past them. The home screen should open those pages again and know whether the player has already seen them. A second problem: a dialog on this screen, once shown and closed, keeps coming back with its first content instead of the current one.

In onCreate, MainActivity wires click listeners for btnOk and btnSkipInfo, but nothing for btnInfo, so tapping it has no effect. I will have it start InfoActivity for result, with request code 2 and an "infoShown" boolean extra taken from the current infoShown field. Skip and the tutorial hand-off inside InfoActivity depend on that flag. The result that marks the info as seen probably comes back through onActivityResult under request code 2, and I still need to check that this path updates infoShown. A test should click btnInfo and check the request code and the extra. Then, after feeding back a RESULT_OK, it should open the pages again and check that the extra is now true.

The dialog bug comes from `if (alertDialog == null) alertDialog = builder.create();`. After the first show the field is never cleared, so each later call shows the old dialog and ignores the builder it just set up. Dropping the null check would let a second dialog be created while one is still open. I will keep the check and reset the field to null in an OnDismissListener, so the next call builds a new dialog. I am also moving the IabHelper, IabResult, Inventory, Purchase and IabBroadcastReceiver imports to the shared galvario.generalutils.purchase.utils package. Any other classes that still import the old quiz.util package need a look.